Stopping a video player and starting it again right away misbehaves. Frames still waiting in the decoded-frame queue are dropped without being closed, so their native memory leaks. A decoder that is blocked on a full queue can also outlive the stop and run alongside the new one. A stop should leave no decoder running and no unclosed frames.

Right now `stop()` sets `running` to false, drops its reference to `decoder`, and calls `READY.clear()`. `start()` also clears the queue before it spawns a new "zako-video-decode" thread. Clearing only removes the `NativeImage` objects and never closes them. The old decoder is also never waited on. If it is blocked handing a frame to a full queue, clearing frees a slot, it puts its frame in, and only then sees `running`. That frame can land after the clear and be read as frame 0 of the next run. A quick restart can therefore leave two decoder threads alive. This probably mirrors the Miku and Teto players, which need the same fix.

I'll drain the queue by polling and closing each frame, in both `start()` and `stop()`. In `stop()`, I first drain so a blocked producer can move on, then `join()` the decoder, then drain again to close whatever it queued in the meantime. On interrupt I restore the interrupt flag. A test should start the player, wait until the queue is full, stop and restart it, and then check that exactly one decoder thread exists and that every frame that was queued is closed.